The period and overtime length setters in the preferences classes take minutes even though they are named "SecPer…" and the period getter returns seconds. Callers can easily pass the wrong unit. Both directions should use seconds, while the stored preference stays in minutes.

Right now `getActiveSecPerPeriod` reads the "MinutesPerPeriod" preference and multiplies it by 60. `setActiveSecPerPeriod(int minutes)` and `setActiveSecPerOvertime(int minutes)` store their argument as-is. The overtime getter probably follows the same ×60 pattern, but I still need to check it. So the pair is asymmetric, and the scoreboard activity compensates by dividing `currentTime` by 1000·60 before calling the setters. The clean fix is to have the setters accept seconds and divide by 60 when writing, keeping the stored string in minutes. Renaming the methods to say minutes would leave the getter/setter pair mismatched. Changing the stored format would break existing saved preferences.

The same change has to go into every override: Basket, Futsal, Waterpolo and Handball each write their own keys. The scoreboard caller must then pass `currentTime / 1000` instead of minutes. Integer division truncates sub-minute remainders, which matches the old caller's behaviour. A test should pin down that setting N·60 seconds makes the getter return N·60 for each sport. It should also check that 90 seconds stores "1".